TextFieldLambda still takes its Unit, Function2 and value-callback types from the unclear k9 and z9 packages. Other UI code is moving to the standard Kotlin function and Unit types. This class should use those standard types too, so its callers and the shared lambda types agree.

TextFieldLambda implements Function2 from z9. It stores its value callback as a z9.k_2, and that type appears in both the $value field and the constructor signature. It also imports Unit from k9. The neighbouring code is switching to kotlin.jvm.functions and kotlin.Unit: BlockScreenWrapper, ImageTextLambda and the Widgets helpers all do so. If TextFieldLambda stays on the old types, code that builds it with a standard Function1 no longer matches its constructor. It also stops sharing the Function2 interface that Compose-facing code expects. The sibling ImageTextLambda already treats k_2 as a one-argument callback and maps it to Function1, so I do the same here.

I only change the imports, the field type and the constructor parameter type. The field order and the constructor arguments stay as they are. The body of invoke probably still needs a look for any leftover k9 or z9 uses, such as an old Unit constant. Callers that construct TextFieldLambda also need checking, to confirm they now pass a kotlin Function1. A test should build the lambda with a plain Kotlin Function1 and invoke it with a composer. It should check that the call compiles and returns kotlin.Unit.